The dialog for reviewing a formula read from a photo is hard to follow. When the dialog appears, its handling is set up by a listener class with a numbered, meaningless name. That listener calls a companion function that is also numbered, and the function refers to the activity through a backtick-quoted `this$0` parameter. None of these names say what the code is for, so tracing a reported import problem from the dialog to its save logic is slow. I want these pieces to have descriptive names matching their role, consistent with the other dialogs being tidied, with no change in behaviour.

Today `showFormulaOcrReview` builds the review dialog and registers `MainActivityLambda411` as its show listener. That listener forwards every input, the draft, the families and the uri to `MainActivity.Companion.lambdaBody411`. The body wires the positive button. It parses the reviewed rows and stops with a message on a bad row or a blank colour number. It rescales the rows to 1 kg and builds the formula, storing the picture as evidence. It then upserts the formula, dismisses the dialog, announces the import and opens the detail screen. The logic is fine. The trouble is only naming: a numbered class, a numbered function, and a `this$0` parameter that the body has to quote with backticks.

I'll rename the function to `formulaOcrReviewDialogShown` and the parameter to `activity`, and point the listener registration at a listener named for its purpose. The other screens are getting the same treatment. The formula filter dialog, the records filter, the Lab dialog meter listener and the home search refresh are all moving to descriptive names and an `activity` parameter. Keeping to that one convention matters more than choosing a clever name here. I'm not folding the body back into an inline lambda. The project consistently keeps these bodies as companion extension functions called from small named classes, and changing that shape in one place would make this dialog the odd one out.

The listener class needs its own matching file. It has to keep the same argument order: the captured dialog first and the `DialogInterface` last, because the body uses both. It uses `dialog` to fetch the positive button and `dialogInterface` to dismiss. If those two were swapped or merged, the behaviour could drift quietly. Every reference to the old names needs updating. The call site in `showFormulaOcrReview` is one. Anything else that still calls `lambdaBody411` or builds `MainActivityLambda411` probably needs a search before the old class is deleted.

Tests should pin behaviour, not names. A malformed rows field should show the parser's message, or the 原料行格式错误 fallback, and keep the dialog open. A blank colour number should show 请填写色号. A valid submission should upsert one formula, with status VERIFIED only when the checkbox is ticked, and report the scaled row count in the import message.